When the splash screen's video list loads and the player is launched, the splash then also opens MainActivity on completion. The user ends up in two screens, with MainActivity stacked over the player. MainActivity should open only when the player was not launched.

Today `_onCompleted` in `SplashVideoListCallback` always starts MainActivity and finishes the splash activity. Its own comment notes that it follows any `_onNext`. So on a successful load, `_onNext` starts the player with the page, isSplash and dataList extras and finishes the activity. Then completion fires and launches MainActivity anyway. Calling `finish()` twice is probably harmless, but the second `startActivity` is the bug.

I'll record in the callback whether `_onNext` started the player, and have `_onCompleted` return early when it did. I could instead move the MainActivity launch into the branches of `_onNext` that don't start the player. That misses the case where completion arrives with no `_onNext` at all, or with an empty list, and in those cases we still need MainActivity. The error path probably has its own handling in the base subscriber and still needs a look. A test should cover two cases: a non-empty list launches only the player, and an empty result or no emission launches MainActivity exactly once.